In the review list, headers are grouped wrongly. An overdue word that is mastered (d_know above 100) gets merged into the overdue group. A non-mastered word that follows a mastered one starts no new header. Each status should get its own header in both directions.

ReviewStatusHeaderProvider decides whether a new header goes between two adjacent WordItems. Right now the overdue check runs first. If both nextReviewTime_know values are before endTime, it returns false, so an overdue mastered word sits under the overdue header. After that, the mastered branch only returns true when the current word is mastered. When a non-mastered word comes right after a mastered one, the code falls through to the due-day comparison, and the list can show a mastered word and an unmastered word under one header.

My fix is to apply the overdue merge only when both d_know values are at most 100. Mastered words then skip it and reach the mastered logic. I'll also start a new header whenever exactly one of the two words is mastered, so the check works in both directions. I'm keeping the nested structure and not reordering the checks, which keeps the change small. Tests should cover: two overdue words with one of them mastered, a mastered word followed by a non-mastered one and the reverse, two mastered words, and d_know exactly 100 counting as not mastered.